The Robolectric test host does not act like a fresh app start. Robolectric gives every test a new Application, but the host only clears its screen stack and outside intents when the server is asked for, which happens once per class. Also, the content providers in the manifest are never created, so libraries that set themselves up through a provider (utilcode keeps the first Application it saw) hold a stale one. Test classes work around this with their own per-test setup. Every test should begin as a real new start of the app, with no such boilerplate.

Today `server()` starts the report server if it is missing, points the app at it, and clears `stack` and `outside`. Test classes call it from `@BeforeClass`, so the clearing happens once per class and not once per test. `open(Intent)` adds a fake ANDROID_ID when the device has none, since Robolectric's device has none, and then builds the activity. Nothing in the host creates the manifest's content providers. MeJobsTest makes up for this with a `@Before` that clears both lists and calls `Utils.init` on the current application. Its comment says utilcode keeps the first Application it saw and that `AppUtils.installApp` starts through it. Every other test class would have to copy this.

The real signal for "new app start" is that `RuntimeEnvironment.getApplication()` returns a different Application. So I keep the last Application I saw in a static field, and in `open` I compare against it. When it differs, I reset the host. This works without JUnit hooks or a base class, and it runs lazily on the first `open` of each test. I move the list clearing out of `server()`, because there it is tied to the class and not to the test. The ANDROID_ID fill moves into the same once-per-application step.

Rather than call `Utils.init` by name, I read the package's `PackageInfo` with `GET_PROVIDERS` and create each declared provider through `Robolectric.buildContentProvider(...).create(providerInfo)`. That matches what a phone does at process start and covers any library that starts through a provider, not only utilcode. A missing class or package is turned into an `AssertionError`. One edge case still needs a look: `info.providers` may be null if the manifest Robolectric reads declares no providers. I expect at least utilcode's provider to be there. Another is that providers are only set up when a test opens a screen. Tests that work before any `open` call would not see them.

With this in place, MeJobsTest's `@Before` and its `Utils` and `Before` imports go away. To check it, two tests in one class should each open a screen, and the second should see an empty `stack` and `outside`. The J24-style test that installs an app through `AppUtils` should pass on the second and later tests without calling `Utils.init` itself.